The parameter names in the validation interface (and several sibling service interfaces) no longer describe the values actually passed. For example, validateEmployee's first argument is called payeRef, and validateFile's arguments carry unrelated names. Callers and implementers are misled. The names should state what each argument really holds.

ValidationInt currently declares validateEmployer(employerXml), validateEmployee(payeRef, employeeXml) and validateCertificate(payeRef, certificateXml). It also declares validateFile(payeRef, importingFile, responseRef, errorsAndWarningsReport, employerName) and generatePreSubmissionValidationReport(payeRef, fileId, reportName). As I understand the call sites, the per-entity validators take employer CSV data first and the entity's CSV second, not a PAYE reference and XML. validateFile's arguments are a validation type, a period, a file and a full path, and the report method's last argument is an action, not a report name. I still want to confirm each of these against the implementations before relying on the new names.

I am only renaming, not changing types or order. Java does not tie interface parameter names to implementations or callers, so compilation and behaviour stay the same. A wider refactor with new types would touch every caller for no gain. The same naming drift exists in the other service interfaces, so I am aligning those to payeRef and period in the same pass. One edge case still needs a look: anything that binds arguments by parameter name, for example reflection with the -parameters flag. Tests only need to confirm that the build still compiles and that existing validation results are unchanged.